The app's callers of the network and login helpers do not agree on names. One screen calls NetRequest.with, another calls NetRequest.request. Login listeners implement onLoginFailure, onNotLoggedIn, onFailure or even single-letter methods, and the login page is opened through toLoginPage, toLogin, startLogin or setLoginState. The DiscountGameFragment callers need to use the same request factory, listener callbacks and login entry point as every other screen, so the project builds against one helper API.

In this fragment, loadPlaceholderAd and loadPopupNotice each build a request with NetRequest.with(this) and then call setParams and execute. The two login-gated click handlers pass in an OnLoginListener whose failure method is onLoginFailure. One handler reacts to a failed login by calling AuthLoginUtil.getInstance().toLoginPage(context, false). The other opens AllUserGiftActivity.start4(context, false). Other screens are being moved to NetRequest.request, onLoginSuccess/onLoginFailed and AuthLoginUtil.login. Once the shared helpers expose only those names, this file will no longer compile. I could add alias methods in the helpers to keep the old names working. That would just keep four or more spellings of one idea alive, so I'll rename the call sites to match instead.

The edit is a rename of names only. The success overrides in these listeners probably already match, but I still need to check they use onLoginSuccess. The failure paths keep what they do now. The first handler still opens login with false, and the second still starts AllUserGiftActivity with false. I need to check that login(context, false) does what toLoginPage did, because the other screens show it replacing toLogin, startLogin and setLoginState. Any remaining callers in files I haven't touched yet need the same rename. The main check is a clean build. A useful manual test is that a logged-out tap opens the login screen once and that both ad requests still load.